The agent member list screen is very hard to read and maintain. Its refresh layout, its refresh and load-more listeners and its avatar image requests are written against short, unclear type and method names. Small view chores like shifting a calendar, tinting the sort labels, inflating rows, building "label: value" text and sizing the avatar go through one-letter static helpers. I want the screen written against the real SmartRefreshLayout and Picasso APIs and a readably named shared view helper, matching the other list screens being cleaned up. Paging, sorting, search and avatar display must behave exactly as they do now.

Right now the activity keeps its refresh container in a field typed `f_2`. It wires pull-to-refresh through `d(...)` with an anonymous `c.g.a.b.d.d.f_2` whose callback is `a(f_2)`, and load-more through `l(...)` with an `e_2`. Rows are inflated with `c.a.a.a.a_2.b`, labels are built with `a_2.l` and `a_2.A`, and sort text colours are set with `a_2.w`. The search panel's max date comes from `a_2.p`. Avatars are fetched through `s.d()` into a `w` request, resized via `a_2.v(imageRequest.c_4, ...)` and loaded with `d(view, null)`. All of it works, but nobody can tell from a call site what `d`, `l` or `p` mean. The other list activities have the same problem, so the fix should look the same everywhere.

These are standard libraries underneath, so I can use their public names directly. The field becomes `RefreshLayout`, and the listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. The image request becomes Picasso's `RequestCreator`, started from `Picasso.get()` and finished with `into(faceView, null)`. The cast on the view found under `R.id.Page_Refresh_Main` changes to match. I keep the refresh listener fully qualified inline, as the sibling activities do, so every screen looks alike.

I could inline each of the `a_2` helpers at its call site: `LayoutInflater` for rows, a `StringBuilder` for labels, two `setTextColor` calls for sorting. That would spread the same few lines across many activities, though, and the sibling screens are moving to one `app.helper.ViewHelper`. So I call readable static methods on it instead: `shiftCalendar`, `setTextColors`, `inflate`, `newBuilder` with `appendAndSetText`, `loadImage` and `resize`. Each one needs to do what its `a_2` counterpart did. I still need to check that in the helper, especially for `shiftCalendar`, whose numeric arguments I pass through unchanged.

`resize` is the one whose call shape changes. The old helper took `imageRequest.c_4`, an inner field of the request, plus the request itself. The new one takes only the request and the two sizes plus the trailing `1`. It probably reaches the same request data internally, but I need to confirm that, so the avatar still comes out square. Both sides come from `UiHelper.scaleByScreenWidth(context, 50)`. Passing `null` as the `into` callback stays as before: there is no success or error handling, and the `R.mipmap.noface` placeholder covers missing images. Avatars are still skipped when `member.face` is empty.

The paging logic must not move. The refresh callback sets `page = 1` before loading, and load-more calls `loadMembers()` without touching `page`, which per the comment already points past the last loaded page. The sort loop still gives the selected tag `#FFFFFF` and the others `#80FFFFFF`. The row labels keep their text: "注册时间：", "ID：" and "粉丝级别：". Beyond this file, the other activities that used the same `a_2`, `f_2`, `e_2`, `s` and `w` imports need the same conversion, and `ViewHelper` has to exist at its new package path with these methods.

For tests, the build compiling is the first check, since the listener method names must match the interfaces. A behavioural check should confirm a few things. Pull-to-refresh requests page 1 and load-more requests the following page. Selecting a sort option gives the right colours to the selected and unselected labels. A member row shows the three prefixed labels with its values. An avatar with a non-empty URL loads square into `faceView`, with the placeholder applied.